Some local variable names in the list view's row-building code are vague: rows inflated for the vertical and horizontal orientations are called `view` and `view1`. A related permission fragment has a similar problem, where a value called `write` actually holds a location or camera permission state. The names should say what the values are so the code reads clearly. Behaviour must not change.

In the orientation switch, the VERTICAL branch inflates `layoutId` against `mRootView` with attachToRoot false, passes the result to `mOnCustomListListener.bindData`, and adds it to `mVerticalContentLayout` at index `i`. The HORIZONTAL branch does the same with `mHorizontalContentLayout`. The locals are `view` and `view1`, and the `1` suffix only exists to avoid a clash in the shared switch scope. I rename them to `verticalRow` and `horizontalRow`, which tells a reader which content layout each one goes into.

I considered also pulling the duplicated inflate-bind-add into a helper that takes the target layout, but that changes structure, and this pass is only about naming. Both names are distinct, so there is no scope conflict. The inflate parent, the attach flag, the bind call and the insert index all stay exactly the same. A test only needs to confirm that the rows still bind and appear in order for both orientations.